SpriteGroup's paint method ignores the x and y position it is given and always draws its viewport at the Graphics origin. A group cannot be placed anywhere on screen. It should paint its viewport with the viewport's top-left corner at the given (x, y).

Right now paint translates by (0 - originX, 0 - originY) and clips to the viewport rectangle at (originX, originY). That brings the viewport corner to the Graphics origin, but the x and y arguments never enter the calculation. The fix is to translate by (x - originX, y - originY) on the way in and undo it with (originX - x, originY - y) afterwards. The existing clipRect in translated coordinates then lands exactly on the rectangle from (x, y) with the clip width and height. I keep it as a translate/untranslate pair, not a save and restore of the translation, because the method already undoes its changes that way and resets the clip with setClip. The reversal has to mirror the forward step exactly, or the caller's Graphics is left offset.

A test should use a viewport with a nonzero originX, paint at something like (5, 4), and check several pixels. One is the group's pixel that lands at (x, y). One is a pixel further inside the viewport. One sits just past the clip width and one just left of x, and both should stay unpainted. Those last two pin down both the offset and the clip.